The main screen's helper still talks to the old account-session and purchase-manager interfaces. The account session now tracks the signed-in user directly, and the purchase manager reports billing availability under its new API. On resume, the header should show the signed-in user or the logged-out state from the real session. The VIP icon should be wired and refreshed only when billing is available, matching the VIP purchase screen.

Right now `MainActivityViewHelper` decides the header on resume with `hasPendingUserInfo()` and `getPendingUserInfo()` on `ActivityTracker`. That ties the shown user to a pending copy rather than the session's signed-in user. It also gates the VIP icon's click listener and its refresh in `updateVipIcon()` on `PurchaseManager.isVipSupported()`. `ActivityTracker` is being reworked into the account session that owns the signed-in user. `VipPurchaseActivity` already moves from `getAccount()` to `getUser()`, so this helper has to follow or it won't line up with the rest of the code.

I'll switch resume to `isLoggedIn()` and `getUser()`, which keeps the existing `isAccountFeatureEnabled()` early return and the `showLoggedOut()` fallback. Both VIP-icon checks move to `isBillingAvailable()`. The null and visibility guards in `updateVipIcon()` stay as they are, so a hidden or missing icon is still left alone. I still need to grep for other callers of the old names before dropping them. A test should pin down two things: a signed-in session shows the user's info on resume and a null user shows the logged-out view, and the icon gets no listener when billing is unavailable.